The order list screen that filters products by type can crash. This happens when the server sends back an empty or null body for a product list request (initial load, pull-to-refresh or load-more), and also when the product-type list has not arrived when its message is handled. A missing or empty answer should show as an empty page, not bring the activity down. That matters because users on flaky networks or accounts with no data currently lose the screen entirely.

Right now each of the three worker paths calls gson.fromJson(json, type) and stores the result straight into productListNewBeans. It then points latestProductListNewBeans at it and passes it to addNewItems. Gson returns null for an empty or "null" body, so a null list flows into addNewItems and on to whatever the UI handler reads afterwards. The field itself starts out null as well, so any read before the first answer arrives has the same problem. The WHAT_SERIES_ID case calls productTypeBeansList.size() with no check, so it fails the same way if that list was never filled.

The fix I want is to normalise at the source. After each fromJson I replace a null result with a fresh empty LinkedList, and I initialise the field to an empty list. The alternative is null checks at every consumer: addNewItems, the handler cases, and whatever reads latestProductListNewBeans. That spreads the check around and is easy to miss in one place. An empty list flows through the existing code naturally and matches "no data". For the type list the guard goes on the condition itself: when it is null it is treated like size 0, and the existing code after that check handles the empty case.

The sibling activity that loads the same bean type has the same three fromJson sites, so it needs the identical null-to-empty replacement. The financial detail list should at least treat an unparseable page as an empty one. Malformed JSON still throws JsonSyntaxException here, and that is a separate concern I am leaving for now. A test should feed an empty body and the literal "null" to each of the load, refresh and more paths and assert that no exception is thrown and the adapter count stays unchanged. It should also trigger WHAT_SERIES_ID with productTypeBeansList unset.